The Brigadier command handlers return a bare literal 1 on every exit path, including the early returns and failures. The meaning of that number is not obvious to a reader, and it is repeated in every admin and team subcommand. I want the return values in these handlers to plainly mean "command succeeded" the way Brigadier intends. Command behaviour must not change.

In AdminInviteCommand.execute, every exit returns the literal 1. That covers a non-player source where getPlayer is null, a "player" selector that resolves to no one, a failed invite where result.isError is set, and the normal end after the team announcement and confirmation. Other handlers follow the same pattern: admin kick, promote, demote, join self/other and invite accept. Failures reach the sender only through messages from TeamException.handle, never through the return code. That design stays in place. What I want is a return value that names its intent, and Brigadier already provides one: Command.SINGLE_SUCCESS, whose value is 1. Using it needs no local constant and ties the meaning to the library. I will import com.mojang.brigadier.Command in each file.

The value stays 1, so callers and Brigadier see nothing new. The existing comments and KDoc that say "1 is returned on every path" or "@return Always 1" remain accurate. This is not a chance to switch failures to 0 or to throw CommandSyntaxException. That would change behaviour and belongs in a separate discussion. I have to replace every return site in each touched handler, including both self and other in the join command, or the files will be inconsistent. Other handlers not yet checked probably need the same treatment. A test should confirm that each path still yields 1 and that a failed invite sends no announcement.